The view-binding classes in the member package look up child views through an unclearly named helper, d3.a_2.a, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to an opaque utility. Every binding should use the regular androidx.viewbinding lookup, and their behaviour should stay the same.

In BlockConfirmDialogBinding's bind logic, each child (btn_cancel, btn_confirm, line_diver, loadingLayout, tv_content) comes from d3.a_2.a(rootView, id). Each call is followed by a null check that breaks out of the labeled missingId block. The result is assigned straight to typed locals such as TextView, View and UiKitLoadingView with no cast, so the helper is probably generic. The name says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding has the same role, a generic lookup that returns null when the id is missing, so I can substitute it one for one. The null checks and the labeled break stay as they are.

The same replacement applies across the sibling bindings. WheelBinding, RemoveCpDialogBinding, TypeItemBinding, ReportMoreDialogBinding, SelectPhotoDialogBinding and ReportSecondTypeBinding all need the import and the call swapped. Files that use explicit casts can keep them. I also have to confirm that the androidx.viewbinding dependency is on the module's classpath, and check whether anything else still uses d3.a_2 before deciding whether to keep it. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one of the ids still hits the missing-id path.